The reward models still depend on an older support helper for their hashing and string code, while the rest of the reward screen is moving to a shared UI state. EnxDetail should use the project's common utility helper instead, so the old dependency can be dropped without changing behaviour.

EnxDetail.hashCode seeds with enxThisTime's hash times 31 and folds in enxThisWeek through ObjectMethods.hashWith. It then adds growthPercent's hash, with null counting as 0, multiplies by 31, and adds rewardSources' hash. The only reason to touch it is the helper. RewardSource already needs CommonUtils for its toString, and the view model now builds UiState with SuccessState(EnxDetail(...)). Keeping both models on the same helper is cleaner than inlining the arithmetic here. The rest of the hashCode stays as it is, including the null handling for growthPercent.

Before swapping, I need to confirm that CommonUtils.hashWith takes the same arguments and computes the same value as ObjectMethods.hashWith. Otherwise equal details could hash differently from before. The view model now wraps ixlaTro in an ArrayList to match the rewardSources field. I should still check whether anything else references ObjectMethods. A test should pin down that equal details hash equally and that a null growthPercent does not throw.